BlockUserParser relies on helpers with unclear short names (l_2, g_2, x_2 from the gj and ui packages) for its parameter null checks, the singleton's non-null assertion, the Unit value and the companion's marker constructor. Anyone reading or maintaining the parser cannot tell what these calls do. The parser should use the well-known Kotlin runtime equivalents so its intent is obvious. Blocking a user should behave exactly as before. The sibling user parsers need the same treatment so they stay consistent with each other.

Today parseError and parseSuccess open with l_2.e(value, "name") on each argument, which is probably a null-parameter check. getInstance fills mInstance inside a synchronized block, assigns x_2.a to a local named unit, and then passes the singleton through l_2.c before returning it. Companion has a second constructor taking a g_2 marker. None of these names tell a reader what the code does. The kotlin.jvm.internal and kotlin packages already provide Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Unit.INSTANCE and DefaultConstructorMarker, which match how these calls are used, so I swap in those and change the imports to match.

I could use Objects.requireNonNull, or drop the checks and the dead unit local entirely. I keep the Intrinsics calls because they keep the argument-name messages and leave the control flow alone. The point is readability, not restructuring. I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to find the code that calls the Companion marker constructor, probably a static initializer passing null, and check that it still compiles once the parameter type changes. Nothing else in the parser changes: parseError still returns null when "error" can't be read, and parseSuccess still ignores the response body, calls onBlockUserSuccess and returns true.

DeleteUserParser, DeleteInvitationParser, ApproveUserRequestParser, AdminUserStatusParser and probably other parsers use the same helpers, so I make the same replacement in each. A test should pin down four things: a null argument to either parse method still throws, getInstance returns the same instance on repeated calls, parseSuccess triggers the success callback and returns true, and an unreadable error body still yields null.